FileUploadOperation's produce() returns a Single<Result>, so it can emit only one result per upload. The shared producer contract that callers such as ZipDownloadTask subscribe to is moving to a stream of results. This operation must match that contract so it compiles and callers can subscribe to it the same way.

Today FileUploadOperation implements TransferListener and its produce() returns a Single<Result>, built with RxJava 3. Callers that consume producers, such as ZipDownloadTask.start(), now type the result of produce() as an Observable and subscribe with result and error lambdas. The interface declaring produce() probably now requires Observable<Result>. That means this override no longer matches and has to change its return type to match. I would rather not convert a Single at each call site, because the contract itself is what is changing.

So I swap the Single import for Observable and change the signature. The body also has to return an Observable. If it builds a Single, it probably needs toObservable(), or it can use the Observable factories directly. The existing handling of the modification time stays as it is: a value under one second truncates to 0, which is sent as null so the parameter is left out. A test should check that produce() emits exactly one Result and then completes. It should also check that errors still reach the subscriber's error callback, and that the time parameter is still left out for sub-second times.